The view binding classes find their child views through an unclearly named helper, p1.a_2.a, so nobody can tell at a glance what the lookup does. The binding for the image dialog (container, image, close button, description and title) should use the standard library lookup, in step with the other binding classes, so the code is readable and consistent without changing which views are required.

ImageDialogBinding's bind method looks up each child by ID through p1.a_2.a and casts the result: a FrameLayout for fl_container, ImageViews for iv1 and iv_close, TextViews for tv_desc and tv_title. It uses nested null checks inside the missingId block and only builds the binding, with rootView cast to ConstraintLayout, when all five are found. The helper's name says nothing. I assume it does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but I should check that before swapping one for the other. That is the cleaner fix. Wrapping or renaming a_2 would keep a private duplicate alive, and the sibling bindings are moving to ViewBindings anyway.

Here the helper is called by its fully qualified name, not imported, so there is no import to drop. I only add the ViewBindings import and replace the five calls. The lookup order, the casts and the nested structure stay as they are, so the first missing ID is reported just as before. Once every binding has moved over, I still need to check whether anything else uses p1.a_2. A test should inflate the layout and confirm that all five fields bind. It should also remove each ID in turn and confirm the failure names that ID.